Logging out from the Mine tab has no test behind it. After confirming the logout prompt, the app should open the sign-in screen exactly once and close the main screen. A second sign-in screen stacked on the first, or a main screen left open underneath, would leave the user with a confusing back stack after logging out. I want this behaviour pinned down next to the existing app settings and network check coverage, so that a regression in the logout path shows up.

The settings test class currently covers the Mine tab's app settings and the network check, where it waits for both latency fields to read "1ms". Nothing exercises logout. The risk is that the logout path starts the sign-in screen more than once, perhaps from both the confirmation handler and a session-cleared callback, or that it starts it without finishing the main screen. A test that only checks for "some LoginActivity started" would miss both problems, so the test has to count starts.

I'll reuse the shared helpers instead of writing new plumbing. signIn builds a signed-in intent for MainActivity under a fresh account, and FirmwareUpdateTest.tap presses "Mine" and then "Logout". MainScreenTest's inDialog("OK"), polled through waitFor, finds the confirmation button to click. nextStarted(LoginActivity.class) then confirms the sign-in screen opened. Next I wait until main.isFinishing() is true, because a duplicate start may be posted after the first one rather than issued alongside it. Only after that point do I assert that the application shadow's getNextStartedActivity() is null. One thing still needs a look: how nextStarted drains the queue. If it skips unmatched intents, a duplicate issued before the first LoginActivity start would be consumed silently. That case is probably rare, but it is worth checking.

The class Javadoc should also mention logout, and the imports need Activity, MainActivity, LoginActivity, RuntimeEnvironment, shadowOf, assertNull and the extra helpers. This fits with the add-device test, which asserts that MainActivity is singleTask so that a success prompt's home intent reaches the already open main screen. Both tests protect the same property: screen transitions should not stack duplicate activities.